The Dagger factory for CommissionDetailModel, and several sibling model factories in other modules, refer to the repository manager through a type called `i` in `com.jess.arms.integration`. That name is unclear and probably does not match the repository manager interface the models expect, which is `IRepositoryManager`. The factories should accept and pass on an `IRepositoryManager` provider so the models wire up correctly, the module builds, and anyone reading the factory can see which dependency is being supplied.

Right now `CommissionDetailModel_Factory` imports `com.jess.arms.integration.i` and uses `Provider<i>` in four places: the `repositoryManagerProvider` field, the constructor, the static `provideInstance`, and the static `create`. The Gson and Application providers are already typed properly. The model itself most likely takes an `IRepositoryManager` in its constructor, so typing the provider as `i` either breaks compilation or hides what the dependency really is. Whatever the reason for the odd name, the clear fix is to name the actual interface.

I could add a class or alias called `i` so the existing references resolve. That would keep the unclear name alive across every module and break again as soon as anything else expects `IRepositoryManager`. Changing the import and the four type references is small and mechanical. The logic stays the same: the repository manager provider is still used to construct the model, and Gson and Application are still set as fields afterwards. The comment about the constructor not relying on `mGson` or `mApplication` remains accurate.

The same pattern appears in `SaleControlSearchModel_Factory`, `StoreFollowPhoneModel_Factory`, `StoreFollowDetailModel_Factory` and `StoreMapBusinessModel_Factory`. Other modules probably have it too, so I'll search the project for every import of `com.jess.arms.integration.i` and fix each one the same way. A useful test builds the factory through `create` with stub providers and checks that `get()` returns a model. That model should have received the `IRepositoryManager` instance and have `mGson` and `mApplication` set to the provided values.